Several Robolectric test classes for the register screens (settings, PDF templates, public links, share/export) each build their own in-memory Room database and their own SheetRepository wired to the backend's clients. Each one also has to remember to close that database in teardown. Two network tests (sign-in and the auth interceptor) copy by hand the start-a-stub-server and point-the-app-at-it setup and teardown. This duplication is error-prone: one forgotten close or property clear leaks into later tests. The test harness should provide these pieces once, so each test only asks for them and teardown stays a single call.

Today Backend builds a StubServer inline, starts it on port 0 and sets the "rekord.backend.url" system property. Its close() stops the server and clears the property. The sign-in and auth-interceptor tests skip Backend, because they construct their own AppPreference and OkHttp clients. They repeat the same start, set, stop and clear sequence in @Before and @After. The sheet tests do use Backend. Each of them still builds Room.inMemoryDatabaseBuilder(backend.app, AppDatabase::class.java), passes db.sheetDao() into SheetRepository along with backend.helper four times and backend.preference, and closes the db before backend.close() in @After.

I'll move the server lifecycle into a companion object on Backend as serve() and stop(server). The instance can then use them, and so can the tests that don't want a whole Backend. Making those tests build a full Backend would drag in its preference files and API client, which they deliberately set up themselves. On the instance side, database() builds an in-memory AppDatabase and records it in a list. close() closes every recorded database before stopping the server, so the sheet tests' @After becomes just backend.close(). sheets(db) returns the SheetRepository over that db with this backend's helper and preference, so the constructor order lives in one place.

The server is now started when the field initializes rather than in @Before. JUnit creates a fresh test instance per method, so each test still gets its own server, and @After still stops it. Databases close in close() before the server stops. If a test calls database() more than once, each one is still closed. Existing tests already exercise this: they should keep passing unchanged, and the system property should be cleared after each test. Any other callers of the old setup probably need the same migration, which I should check for.